The bounty bottom sheet in the appraise component no longer lines up with what it depends on. The maximum-reward property uses a delegate that the shared delegate package no longer offers in that form. The layout binding exposes the reward option group under a different name. The photo reward dialog now takes the reward ceiling through a differently named setter. The dialog should build again and behave as before: the presets are listed, the custom option works, and the custom-amount dialog is capped at the configured maximum reward.

Right now `BountyDialog` backs `maxReward` with `PropertyDelegates.create()`. It lazily builds the photo `RewardDialog` on the first custom-amount tap and passes it `maxReward` through `setAmount`. It reads the option group through `viewBinding.mGroupReward` in two places: the listener loop over the first `childCount - 1` boxes, and the `forEachIndexed` that fills in the option text. All three of these references are out of step with the surrounding code. The sibling `RewardDialog` in this package needs the same kind of update. There the `Prefs` int preference gets replaced, along with its own binding ids. `ShareDialog` and `RewardPayDialog` also need adjusting, so this is probably one coordinated migration.

I'll move `maxReward` to `CountDelegates.instance`, the same delegate the other reward dialog will use. That way both dialogs read the maximum in one way and I don't keep a one-off delegate here. Whether the two now share a single stored value is probably intended, but I still need to check how `CountDelegates` stores it. I'll call `setMaxAmount` on the photo dialog, since the value is a ceiling and not an initial amount. I'll rename both group accesses to `groupReward`. The logic stays unchanged. The lazy construction still reads `maxReward` only once, so the KDoc note about later `applyMaxReward` calls not reaching the dialog stays accurate. The rule that `setRewardOptions` must run before `show()` and the index bound on the group children also stay as they are.

To test, I'd check that opening the sheet shows the preset texts on the first three boxes and the fourth as given. Tapping the last box should open the custom dialog with its maximum equal to `maxReward`, taken at that first tap. Any preset should still toggle through the renamed group.